The paged view and its animation controller carry names that are misspelled or give no hint of their meaning. The public teardown method is spelled "destory", and the two offset-animation fields are called s0_x and s_x. Code that reads or overrides the scroll animation is hard to follow, and callers have to type the misspelling. I want these names fixed so that they read as plain English and state what they hold. The page animation and teardown should behave exactly as they do now.

In the inner animation controller, startOffsetXAnim stores the current mOffsetX in s0_x and the remaining distance to offsetXDestination in s_x. Each update then sets mOffsetX to s0_x plus s_x times the interpolated progress. The names make a reader rebuild that meaning from the arithmetic. I'll call them mStartOffsetX and mOffsetXDistance, which fits the m-prefix the neighbouring fields use. The math stays the same, so the time clamping, the snap to the destination at t >= 1 and the interpolator are unchanged. The teardown method destory becomes destroy. Its body still resets the slide adapter, clears items and cleans up.

These fields are package-visible and get written directly. PageScrollAnimController, a subclass of the controller, assigns them in its own start method and reads them in its update. It has to change at the same time, and so does the comment that mentions s_x. XScreenContentTabHost calls destory, so that call needs updating. Nothing else should reference the old names, and a full build will confirm it. I'm also fixing setPrent to setParent and getExchangee to getExchangeManager alongside this work, since those typos sit on the same paths. A test only needs to check that a scroll animation still goes from its start offset to the destination and finishes exactly on target, and that destroy empties the view.